The format flags and fields on FormatInfo go by inconsistent names across the report code. One place calls the font flag customFont, another useFont, another fontUsed. The colour flag and the font family field have the same problem. I want every panel and renderer to use one agreed set of names so the code compiles against a single FormatInfo and reads the same everywhere.

In this header format panel, three methods work with the cell's FormatInfo: applyFont, readFont and the font branch of the apply logic. They use customFont as the "font is set" flag and fontFamily for the family name. setColor sets colorSet. The other report classes use still other spellings for the same concepts, such as fontUsed, useFont, hasFont, customColors, useColors and hasColors. FormatInfo is settling on fontSet, fontName and colorsSet, so every reader and writer has to move to those names. If this panel keeps the old names, it no longer compiles. Worse, it could end up setting a flag that nothing else checks.

The change here is a pure rename. Each old name maps one-to-one to a new one, and the behaviour stays the same. The font is stored only when the checkbox is selected, and readFont returns null unless fontSet is true. FormatInfoPanel, ReportComponent, Report, Block and SwimlaneGrid change along with this panel, and other callers probably still need a look. A test should set a font through the panel and check that fontSet, fontName and colorsSet are what other components read.